In the nearby page's posts tab, when there are more posts than fit on one page and I scroll to the bottom, the next page doesn't come in cleanly below the first: the list is told of only one new row, and at the wrong place. All of the next page's posts should appear directly after the first page's, and the list should be told about each one.

PaiInfoFlowAdapter.addItems puts the new page into items at startIndex - 1 but then calls notifyItemInserted(startIndex). That is wrong twice. The reported position is one past where the entries actually went, and only a single row is reported however many arrived. RecyclerView's idea of the rows then drifts from the backing list. Depending on what is already bound, posts can go missing or repeat, and the list can even complain about inconsistency. The fix is to report the real range: notifyItemRangeInserted(startIndex - 1, pais.size()). I'm keeping the startIndex contract as it is instead of changing the callers, because the insertion point is already right and only the notification is off. I'm also not falling back to notifyDataSetChanged. It would hide the bug, but it rebinds everything and throws away insert animations. The new rows go in before whatever trails the list, which is probably the footer, so that stays last. An empty page would report a zero-length range, which should be harmless.

The test publishes twelve posts at one spot, a page of ten and two more. It opens the nearby activity, switches to the posts tab and waits for eleven items, which is presumably ten posts plus the footer. It then registers an observer and drags to the foot with the existing dragToFoot helper. Once the count reaches thirteen, the test asserts that the list was told of an insertion starting at 10 with a count of 2. That pins down both the position and the count.